Several small text composables across the app (a date label, a bullet line, form notices, empty-list messages, body text, section titles, subtitles, list messages) each carry their own copy of the same restart-group, change-tracking and skip logic around a single styled text call. The copies differ only in size, colour, font, weight, spacing or alignment, which makes them tedious to read and easy to get subtly wrong. I want each of these to state only its style, with the recomposition handling written once and shared, while what is drawn and the group keys stay as they are.

Today `DateLabel` and `bulletLine` each open a restart group with a fixed key (1346597108 and 1346597109), work out a dirty mask from `composer.changed(text)`, and ask `shouldExecute` whether to run. If it runs, they read `AppColors` from `LocalColors.current` and call `TextBlock.text` at `CalendarAppUtils.sp(14)` in `textPrimary`. Otherwise they call `skipToGroupEnd`. Then they close the group and set `updateBlock` to call themselves again with `updateChangedFlags(changed | 1)`. The only real difference is that `bulletLine` puts "\u2022 " in front of the text and passes 0 as the text flags instead of `dirty & 0xe`. The same pattern appears, with other sizes and colours, in `LayoutFactory.Notice`, `CalendarUi.EmptyMessage` and `BodyText`, `FeatureUtils.SectionTitle` and `SubtitleText`, and `Drawing.message`.

I want one shared routine that takes the group key, the text, an optional modifier, font, colour selector (a lambda over `AppColors`), size in sp, weight, letter spacing and alignment. Each caller then becomes a single call. I pass the existing keys through unchanged so group identity probably stays the same. Handing over a colour selector rather than a resolved colour keeps the `LocalColors` read inside the group, as it is today. For `bulletLine` I pass the prefixed string. The prefix is fixed, so that string changes exactly when `text` changes, and the caller's `changed` flags should still describe it correctly.

One difference to watch: the restart lambda will now call the shared routine again rather than `DateLabel` or `bulletLine`. That is probably equivalent, because these functions only delegate, but it needs a check. A test should confirm that each label renders the same string, colour and 14sp size as before, and that the bullet prefix is present. It should also confirm that recomposition is skipped when the text is unchanged and happens when it changes.